An attachment's title gets lost whenever an AttachmentModel is parcelled, for example when it is handed between screens or restored from saved state. The receiving side sees no title. The title should come through parcelling intact, together with the name, path, MIME type, thumbnail URL and size.

Right now writeToParcel writes name, path, mimeType, thumbnailUrl and then size as a long. The Parcel constructor reads those fields back in the same order. The class probably already has a title field, since the fix refers to this.title, but that field is never written, so every copy rebuilt from a Parcel has a null title. The fix is to write title as a string after size and to read it back after size, in the same position on both sides. Putting it at the end leaves the existing fields where they are. The doc comment describes the wire order, so it has to name title as well.

A Parcel reads by position and has no field names, so any mismatch between writer and reader would scramble every field after it. That is why the order matters more than anything else here. A null title has to survive too, and writeString/readString should handle null without trouble. A test should build a model with every field set, title included, write it to a Parcel, reset the data position, read it back through CREATOR, and check all fields. A second case should check that a null title stays null. I still need to check that CREATOR calls this constructor and that no subclass adds fields to the parcel, since that would change the order.